The product details flow no longer builds against the current versions of the code it depends on. The Apollo client factory, the product details query variables, the coupon model, the product and shopping list repositories, the token manager, the customer flow, the product model and the perk helper have all changed names or signatures, and this class still uses the old ones. I want it updated so the product details screen compiles again and behaves as before: same store fallback, same favourites and shopping list handling, same clipped-coupon marking and perk detection.

Right now `GetProductDetailsFlow` combines the shopped store, login state, DC token and customer state, debounces them, and then fetches product details through Apollo. It merges in favourites, the current shopping list and coupons, and works out whether any coupon is a perk. Every one of those touch points uses an older shape of its dependency. `getApolloClient()` is now the `apolloClient` property. The query's `sourceSystem` argument is now `source`. The coupon copy flag is `clipped`, not `isClipped`. `favoriteProducts` is now a `getFavoriteProducts()` call. The product's `inShoppingList` is `isInShoppingList`. The token and customer flows are exposed as the `dcToken` and `customerState` properties. `containsPerk` is now an extension on the coupon list.

I am keeping this a straight rename and signature alignment and leaving the logic alone. The lazy Apollo client still gets built on first use, so I only change the accessor inside the `lazy` block. The query still sends "AND_PCOM_PD" under the renamed variable, and it still falls back to `DEFAULT_STORE_NUMBER` when the store number does not parse. I could have added a wrapper or kept the old names as local aliases, but that only spreads the mismatch around. Calling the new API directly keeps this class honest about what it depends on.

The one change that is more than a rename is the shopping list call. `getCurrentShoppingList` now probably takes a non-null token, while `dcToken` here is still nullable. I pass `dcToken.orEmpty()`, which sends an empty string when the user is logged in but no token has arrived yet. Errors and a null payload already collapse to an empty `ShoppingList`, so the flow should not fail. Still, I need to check how the repository treats an empty token: whether it makes a pointless request or rejects it early. The logged-out path is untouched and still returns an empty list.

Tests should pin down behaviour, not names. A coupon whose `mdId` is in the already-clipped list should come back with `clipped` set, and the others should stay as they were. A product that matches a shopping list entry should get `isInShoppingList` true, quantity 0 when the entry has none, and the entry's id as `groceryListID`. Perk detection should give the same result through the extension as before, including for a null coupon list. A logged-in user with a null token should still get an empty shopping list, not an error.